The database class is not usable for real storage. Its open-helper, invalidation-tracker and clear-tables hooks are hand-written stubs: two throw "not implemented" and the clear does nothing. The user-detail record, which holds a list of user entries, also needs a working type conversion. I want the database to open, store and read back the logged-in user, fill the country table on open, and clear properly.

Right now `CanDatabase` overrides `createOpenHelper` and `createInvalidationTracker` with `TODO("not implemented")` bodies, and gives `clearAllTables` an empty body. The comment above them already says Room's generated implementation supplies the real versions. So these bodies are at best dead weight. At worst, a class that doesn't override one of them inherits a throw or a silent no-op. I'll declare all three `abstract override`, so the generated `CanDatabase_Impl` must provide them and the compiler flags any gap. I don't want to fill in working bodies here, because that logic lives in the implementation class that builds the tables and the open callback. The `@TypeConverters` annotation currently points at `Converters`. I'm switching it to a dedicated converter class for the user list, since `UserDetail.appApiuserLst` is a TEXT column holding a `List<UserList>`. Whether the old `Converters` is still referenced anywhere needs a look.

The entities list, version 1 and `exportSchema = false` stay as they are. A test should pin down several behaviours. Inserting a user twice leaves the second token, the first list entry keeps its `partyAcName`, and deleting empties the table. Opening the database fills the country table with all of `CountrycodeTB.populateData()` in encrypted form. Tests must close the database and reset the `INSTANCE` singleton between runs so each starts clean.